The list screens' `doWork` callbacks name their response parameter differently in each place: `o`, `mBean`, `mInfo`, `jsonBean`. The single-letter `o` in the collect screen is especially unclear. The parameter should have one descriptive, consistent name across these callbacks so the paging code reads the same everywhere. Behaviour must not change.

In CollectActivity the `CustomHttpListener<CollectListBean>` callback takes its response as `o`. It reads `o.getData()` in two places: when loading more, it copies the data into a temporary list, and on a fresh load it refills `mList` after clearing it. The sibling screens run the same pattern with `mInfo` and `jsonBean`, while the help screen appends `mBean.getData()` to `mList` without clearing it first. The `m` prefix normally marks a field, so on a parameter it misleads, and `o` tells the reader nothing. I'm renaming the parameter to `bean` in every one of these callbacks. That fits the `*Bean` response types and stays neutral about where the value comes from.

This is a pure rename inside each anonymous class. Nothing about the code-"1" checks, `isHaveMore`, or the list handling moves. I do need to make sure no `bean` name already exists in any of these callback scopes, because it could shadow or clash with the new parameter. I also need to confirm that every use of the old name is updated, which the compiler will catch. No new test is needed. The existing behaviour of first load and load-more should pass unchanged.